Notch detection gives wrong answers on vivo and Huawei phones. If the vendor API says "no notch", the activity still reports one. On vivo, any tall-enough screen counts as notched whatever the vendor says. On Huawei, any answer at all counts as a notch. The notch should be reported only when the vendor check actually says yes, so layouts aren't padded on phones without one. Separately, deep links that open the activity or arrive while it runs should be saved reliably, whatever String instance the action comes in.

The vivo and Huawei checks both call the vendor class by reflection and get back an Object. They then treat a non-null result as "supported". A boxed Boolean false is not null, so a device that answers "no notch" still counts as notched. On vivo it is worse: isFeatureSupport is computed and then ignored. The method returns purely on the decor width-to-height ratio being at least 2.0, so any wide decor reports a notch. The fix is to compare the reflected value with Boolean.TRUE.equals, which also turns null into false. The vivo return should then require both the vendor flag and the existing ratio test. I'm keeping the ratio test rather than dropping it, and updating its comment so it says the vendor flag is needed first.

While I'm in the file, the VIEW-intent checks in onCreate and onNewIntent compare getAction() to a literal with ==. That only works when the strings happen to be the same instance. Calling equals on the literal is the reliable comparison and also handles a null action without throwing. Both sites need the same fix, so links are saved the same way at launch and while running.

For tests, I want fakes of android.util.FtFeature and com.huawei.android.util.HwNotchSizeUtil with a static switch. Then GetNotchExist can be checked both ways on each vendor path. On Huawei, flipping the switch should toggle the result. On vivo, a wide configuration such as w900dp-h400dp with the flag off must report no notch, and with it on must report one. The vivo fake answers true only for one mask, so VIVO_NOTCH still needs a look to confirm it matches. Each test should reset the switches so later vendor cases, like the MIUI property one, aren't affected.